The music list that opens from the settings screen shows only songs already saved in the app's own store. On a fresh install, or after new music is copied onto the phone, it comes up empty or out of date. Songs show up only after some other part of the app has scanned the device. The list should show the songs on the device as soon as it opens, keep each song's favourite mark, and still play a song when it is tapped. A test should cover this path from the settings screen.

Right now MusicListActivity.showList fills mList straight from SongBeanSqlUtil.getInstance().searchAll(). It builds each row as an optional heart, the song name, " - " and the singer. MusicSDK already has loadSongs. Per its comment, that method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, stores the device's audio files as SongBean rows while keeping isLove, and returns all rows. It is private, so the list screen cannot reach it and reads the table as it stands. Whether that table is filled depends on MusicSDK having run for some other reason first. That is why the list opened from settings can be empty even when the device has music.

The simplest fix is to have showList call MusicSDK.loadSongs() directly. To allow that, I'll widen loadSongs from private to package-private, since both classes sit in the same Music package, and note in its doc that MusicListActivity loads through it. I won't copy the MediaStore query into the activity, because loadSongs already merges the scan with the stored isLove values and two copies would drift apart. I'll also reword the activity's class comment to say it shows the device's songs. Long-press favourites should still work, since loadSongs keeps isLove. Whether marking a favourite calls showList again, and so rescans each time, still needs a look.

For the test in MySettingActivityTest I'll insert one audio row into the MediaStore through the content resolver, with display name "a.mp3" and title "晴天", and no artist. Then I'll start MySettingActivity, click R.id.id_music_list, and build MusicListActivity from that intent. The first adapter item should start with "晴天 - ". I check only that prefix, because the singer text for a missing artist depends on how loadSongs maps a null. Tapping the item should leave MusicSDK.isPlaying() true. For that I set a ShadowMediaPlayer media info provider, so that preparing the player succeeds. Afterwards I call MusicSDK.stop() so the playing state does not leak into other tests.

The change in a separate file to the WakeNotic text is not part of this; I won't touch it here.